The JPA persistence.xml generator writes property keys and values into attributes exactly as given. A value such as a JDBC URL with "&" or double quotes produces a malformed file that XML parsers reject. Those characters should come through intact when the file is parsed.

Right now JPACreate builds each property line by concatenating property.getKey() and property.getValue() straight into the name and value attributes. A URL like jdbc:x://h/db?a=1&b="2" yields a bare ampersand and an unescaped quote. That breaks well-formedness, so a persistence provider can't load the file. I want a small private static helper that escapes text for an attribute and is applied to both key and value. It replaces "&" first, so the later entities aren't double-escaped, and then "<", ">" and the double quote. Single quotes can stay, because the attributes are double-quoted. A null key or value would throw inside the helper; that probably still needs a look at how properties get populated.

In the test I'll add a property with such a URL, parse the generated file with a DOM parser, and assert the attribute reads back as the original string. The existing plain-text check for hibernate.dialect should still pass unchanged.